The video-recording controls on the in-house video screen misbehave. A second recording in a room that is already completed pushes the room's saved status back down to "video started". If the current room info or its roomId is missing when recording stops, the controls stay stuck showing "recording" and the elapsed-time timer keeps ticking. After a stop that did not come from the button, the user probably cannot start a new recording. The timer also keeps running after the screen is destroyed or a new recording begins. Status should only move forward, and every stop should leave the controls ready to record again.

On start, `onVideoRecordStartImpl` queues a UI block that sets `recording`, records `startTime` and replaces `timer` with a new `Timer()` without cancelling the old one. It then calls `setMRoomFinishStatus(RoomCollectStatus.VIDEO_STARTED)` and `OfflineVideoDataUtil.updateRoomFinishStatus` every time, whatever the room's current status. On stop, `onVideoRecordStopImpl` returns at once when `mCurrentRoomInfo` or its `roomId` is null, so the UI block never runs. `recording` stays true, the timer task keeps firing and the button still reads as recording. Nothing ever sets `userStopRecording` back after a stop that did not come from the button. The comment says the flag stays false from the start request until a user stop, and the click handler probably relies on it, so the user likely cannot start again.

I'll guard the start-time status write so it only happens when `mRoomFinishStatus.status` is below `VIDEO_STARTED.status`. That matches the forward-only rule the stop path already follows. For the stop path, I'll drop the early returns and always run the UI reset. The null checks for `safeRoomInfo` and `roomId` move into the save condition beside `filePath != null && userStopRecording`, so preview, status update and next-room navigation only happen when there is a room to attach them to. I could have kept the early return and reset the controls before it, but keeping one UI block is simpler. At the end of that block I'll set `userStopRecording = true`. The save check reads the flag before this point, so a stop that did not come from the button is still not saved, but the guard is released for the next start. The comment on the click listener changes to say "until a stop" instead of "until a user stop".

For the timer, I'll cancel the old `Timer` before creating a new one on start and cancel it on stop, not just `timerTask`, so no background timer thread lingers. I'll also cancel it in `onDestroy`. Calling `cancel` on an already cancelled `java.util.Timer` is harmless. I still need to check how `timer` is declared: if it is `lateinit` and no recording ever started, `onDestroy` would throw, and then it needs an initial value.

Tests should cover these cases. Recording again in a room whose status is past `VIDEO_STARTED` leaves the stored status unchanged. A stop with a null room or roomId resets `recording`, the icon, the text and the timer, and triggers no save or `onCollectNextRoomClick`. A stop that did not come from the button does not save, but a following tap does start a new recording. Destroying the fragment mid-recording stops the timer ticks.